RetryStatus is built on our own app.context types, so it can't be placed in or read from a Kotlin coroutine context. Retry code that runs in coroutines should be able to install a RetryStatus and read it back, including through the retryStatus extension, from the coroutine context. The existing attempt and delay bookkeeping, including its validation and overflow-safe delay sum, should keep working as it does now.

Today RetryStatus extends ContextElement and its companion Key implements ExecutionContext.Key<RetryStatus>, so it only fits inside our own ExecutionContext. In coroutine code that means carrying a second context beside the coroutine one. The standard library already gives me what I need: I base the class on AbstractCoroutineContextElement(Key) and make the companion a CoroutineContext.Key<RetryStatus>. The retryStatus extension moves from ExecutionContext to CoroutineContext too. It keeps its checkNotNull and "No RetryStatus in context" message, so a missing element still throws IllegalStateException rather than returning null.

addDelay goes through Arithmetic.add now. Since I'm dropping the app.* imports, I switch it to the saturatedAdd extension from com.github.michaelbull.retry. The intent stays the same: no plain +. Overflow should clamp rather than wrap, and setCumulativeDelay still rejects a negative result. The positive-delay require and the attempt validation stay as they are.

Other callers of ExecutionContext.retryStatus or ExecutionContext.Key probably need updating, and the build needs the library dependency. Tests should check three things. A RetryStatus added to a coroutine context comes back through coroutineContext.retryStatus. A context without one throws. Adding a delay near Long.MAX_VALUE leaves cumulativeDelay non-negative.